The menu popup picks the wrong style for the screen: wide displays get the plain single-level popup and narrow ones get the cascading one, which is backwards. Also, calling dismiss() on the helper while its popup is on screen just forgets the popup and leaves it open. Wide screens should get cascading menus, narrow ones the standard popup, and dismiss() should actually close a visible menu.

In getPopup(), MenuPopupHelper compares the shorter side of the real display size against abc_cascading_menus_min_smallest_width. When the shorter side is at least that value it builds a StandardMenuPopup, and otherwise a CascadingMenuPopup. The intent of a "minimum smallest width for cascading" says the opposite, so I swap the two branches. The constructor arguments differ between the two calls, since only one of them passes this.menu. So I swap only the class names and leave each argument list where it is, and I still need to check that each popup class's constructor really takes that parameter list. The rest of the file may need matching edits too.

dismiss() currently sets popup to null and calls dismissListener, without ever closing the window. If the popup is showing, I call popup.dismiss() and return. Its dismiss listener is probably wired back into this helper's onDismiss and then into dismiss(), which is where the reference gets dropped and the listener fires. I need to confirm that wiring, and that isShowing() is already false by the time the callback runs, or dismiss() would loop. Tests should cover a shorter side exactly at the threshold (cascading), one just below it (standard), and a dismiss while showing that closes the popup, clears it, and notifies the listener once.